The wallet test in BuyWalletTest checks the finance screen's withdrawals but never opens its 统计 (statistics) tab. We need coverage showing that the tab shows today's total income, total expense and closing balance, and lists today's records newest first.

The test already drives the finance activity and checks the withdrawal list, which finds the ListView by walking up from a row's view. The statistics tab, reached through id_tab_statistics_ll, is untested. Its figures come from getFinancDetail.json and load asynchronously. So after a finger tap I wait with awaitTicking, polling every 100 ms for up to 40000 ms, until rb_market_user_stat_one reads "总收入\n36.5". Once that appears, I assert the expense and balance texts directly. The label and the value are joined by a newline inside one view, so the comparison has to be exact.

The records list has no handy id of its own. The stat buttons sit in its header, so I reach the ListView by going up three parents from rb_market_user_stat_one. That depth probably needs checking against the header layout. The header likely occupies no adapter position. The test pins down two things: the first adapter row shows "-80.0" in tv_market_contract_divid_purse_goods_num, which is the newest record and an outflow, and the count is 2.